Propulsion Fist throws targets farther or shorter depending on how high up the fight happens: the horizontal push currently grows with a y value, so it is weak near the bottom of the world and huge on mountains. The push should be the same at any height, about three blocks. The tooltip's chakra cost also adds a ninjutsu bonus and should show a flat 25.

On a hit, the item damages the stack, then calls func_70024_g on the target. The push runs along the attacker's facing: yaw in field_70177_z is converted to radians, and sine and cosine give the X and Z parts. Each part is multiplied by y * 0.5F / 11D, with 0.1 upward. The comment says a target whose eye block is at 64 gets about 2.9. So the strength depends on a height coordinate, not on anything about the jutsu, which looks accidental. I'll replace y with the constant 64. That keeps the strength players already get at typical ground level and removes the height dependence. I'm not inventing a new scaling factor, such as ninjutsu or distance, because the goal is just "same everywhere". The upward 0.1 and the 8 amaterasu damage stay as they are, and the comment needs rewording to describe a fixed strength.

The tooltip shows the chakra cost as 25 + getNinjutsu()/300. The cost actually deducted is probably a flat 25, but that still needs a check. I'll make the tooltip show 25, while the damage line keeps its ninjutsu term.

A test should give a player boil release and 100 mana, then hit a bat. It should check that the bat loses 1 + 8 health, that its Z motion equals 64 * 0.5 / 11 (yaw 0 makes the X part zero), and that mana ends at 75.